Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, opening the DOCTOR shared preferences, writing a real PNG picture file, picking an item from a popup list, and dragging a finger over a view. The copies have already begun to drift, for example in wording and in how the picture is built. The helpers should live in one place that every test extending the common test base can use. This keeps the tests short and makes sure a fix to a helper reaches every test at once.

ProfileTest today defines its own private static text, doctor, image and choose helpers. RegisterTest and SettingsTest repeat some of them. ConsultBase has protected text and drag, plus a next helper that passes the started intent through a Parcel. The bodies are nearly identical. RegisterTest's image builds the Bitmap into a local before compressing, while ProfileTest compresses inline, and the result is the same. All of these classes already extend AppTestBase, directly or through ConsultBase, and that base already holds the shared click, type and launch plumbing. So the natural home for these helpers is AppTestBase, as protected static methods.

I could keep them in ConsultBase or in a separate utility class. ConsultBase only covers the consult tests, though, and a utility class would mean static imports everywhere, while subclasses get the base's statics for free. Going into AppTestBase, the helpers keep the exact names and signatures the tests already call: text(Activity, int), doctor(), image(File, int, int), choose(Activity, int, String) and drag(View, int). That way no call site has to change. Because ConsultBase and ProfileTest used the same text signature, moving it up does not clash with anything. The private copies have to go, though. A private static with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access, and the leftover copies would just drift again.

In ProfileTest I then drop the imports that become unused: Context, SharedPreferences, Bitmap, PopupWindow and FileOutputStream. ListView, TextView and File stay, because answer, desc and the rest still use them. AppTestBase needs the matching imports added: assertFalse, Context, SharedPreferences, Bitmap, MotionEvent, ListView, PopupWindow, TextView, File, FileOutputStream and IOException. The choose helper uses RuntimeEnvironment and R.id.listView, and AppTestBase probably already reaches both, but I should check that it compiles. The next helper leaves ConsultBase too. Its home is not settled yet, and the Parcel import that AppTestBase already has suggests it could go there as well. The consult tests that call it still need a look.

This is a pure refactor, so I add no new test. The existing ProfileTest, RegisterTest, SettingsTest and consult tests must compile and pass unchanged, now going through the shared helpers. That pins down that the behaviour of picture writing, popup choosing and dragging stays the same.